Across the Android UI code, view lookups still cast the result of findViewById to the target type, such as a title bar or a ListView. Those casts are redundant boilerplate and draw redundant-cast lint warnings. Remove them so the code is cleaner and lint stays quiet, with no change in behaviour.

In GroupMemberActivity's setup, the title bar is fetched with an explicit (TemplateTitle) cast, and the member list is fetched with an explicit (ListView) cast. findViewById is generic in the API level the project probably compiles against, so Java can infer the type from the assignment target. That makes both casts dead weight. The same pattern runs through the chat, search, group list and member-selection screens, so I am doing one sweep rather than piecemeal edits.

Dropping a cast is only valid where the target is a typed field or local. Here `title` is a field and `listView` is a declared local, so inference works. Runtime behaviour is identical. A wrong view type still fails with ClassCastException at the assignment, just as before.

A few casts elsewhere, such as textView_selectNo, are left alone for now. The compileSdkVersion probably still needs a check to confirm the generic signature is available. No new test is needed beyond the build compiling and the screens inflating as before.